Throughout the flights search and filter code, the search sign is still passed around as a plain String. That lets any string, such as a search result id, be passed where a sign is expected without complaint. The metropolitan swap use case should accept only a typed search sign, matching the rest of the search engine and filter APIs.

Right now SwapMetropolitanSearchAndUpdateResultParamsUseCase.invoke takes a String and passes it straight to updateSearchResults. The lambda flips searchByAirport on the SearchResultParams, so two calls restore the original mode. That behaviour stays as it is. The only problem is the parameter type. The filter interfaces (GetFiltersUseCase, CountTicketsUseCase, SwapMetropolisFiltersUseCase and others), HeadFilter and the airport mappers are all moving to the SearchSign type. Keeping a String here would leave a spot where ids can be mixed up silently.

I could convert to String at this boundary. That would defeat the purpose, though, so I'm changing the signature to SearchSign and importing it. For this to compile, UpdateSearchResultsUseCase probably has to accept SearchSign as well, and that still needs a look. Every caller of this use case, probably in the metropolitan presentation layer, has to pass a SearchSign instead of a raw string. A test should check that the sign reaches updateSearchResults unchanged and that calling twice restores searchByAirport.